The family join request adapter, which lists several applicants in one system message, no longer builds against the current list and message APIs. The generic base adapter now takes its view holder type before its model type. The join users holder has renamed its avatar, "more" icon and count views. The message model now exposes its type as a property rather than through a getter. Please bring the adapter in line with these APIs so the app compiles again, with exactly the same on-screen behaviour: up to three avatars, a "more" icon for larger groups, and the formatted applicant count.

Right now the adapter declares its base as d_2 with the model first and the holder second. It reads joinUser12, joinUser22, joinUser32, imageMore2 and joinUserNum2 from JoinUsersHolder, all through null-safe calls, and its FamilyJoinModel overrides getType() to return 108. The ad item provider is moving to holder-first ordering in the same way, so d_2's parameter order has clearly flipped. The holder fields and the message type contract have probably moved along with it. That is why this adapter is now out of step.

I will swap the type arguments so JoinUsersHolder comes first. I will point the bind code at joinUser1, joinUser2, joinUser3, imageMore and joinUserNum. I am dropping the `?.` on imageMore and joinUserNum because those views now look non-null. I am keeping `it?.visibility` on the avatar slots rather than guessing about their nullability. For the "more" icon I will load the feed_more drawable through the view's own image loading, instead of fetching a Drawable via ResourceUtils and calling setAvatarDrawable, which the new view type probably does not offer. ResourceUtils is still needed for the formatted count string. The type becomes an overridden val whose getter returns 108, so the value stays exactly the same. I am not rewriting the binding logic, because the goal is compatibility, not a behaviour change.

The existing rules need to hold on recycled holders. Every avatar slot and the "more" icon start GONE on each bind. A null or empty user list hides the row and leaves the count text alone. The icon shows only when len > 3. A null applicationNum skips the text update. A test should check several things: type is 108; the icon stays hidden for three or fewer users and is visible above three; stale visibility from an earlier bind is cleared; and the count text uses family_join_user_num_new. Other subclasses of d_2 and other models that still override getType() probably need the same treatment, and I should look for them.